The button holder in the assist bubble, like many other RecyclerView holders across the codebase, refers to the nested view holder class as RecyclerView$ViewHolder. That is not a valid Java reference, so these sources will not compile against androidx RecyclerView. They should reference the nested ViewHolder type the normal way so they build cleanly.

Right now DialogItemAssistViewHolder$ButtonViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. ViewHolder is a static nested class of RecyclerView, and Java source reaches it as RecyclerView.ViewHolder. The dollar form is not something I can import or extend here. So I import RecyclerView itself and extend RecyclerView.ViewHolder. Importing RecyclerView.ViewHolder directly would also work, but qualifying it through the outer class keeps this in step with the other holders I'm converting. Those include PasswordViewHolder, InflateHolder and the onBindViewHolder parameter in InformerLinesPreferencesAdapter.

The class name DialogItemAssistViewHolder$ButtonViewHolder has a dollar sign too. I leave it alone, because it is a legal identifier and other code probably refers to it. Its package, ThemedViewHolder interface, fields and constructor stay as they are. Other references such as ru.rustore.sdk.appupdate.K stay too. Any remaining uses of RecyclerView$ViewHolder elsewhere still need a sweep. The check is simply that the module compiles and that the holder can still be passed wherever a RecyclerView.ViewHolder is expected.